Resending a failed photo in the advisory conversation screen updates the wrong message. When a user taps resend on an earlier photo that failed, the spinner and error state are applied to whatever entry is last in the list, not to the photo being resent. The actual failed entry stays marked as failed, and some unrelated last message shows loading or error. The resend should mark and then clear or fail the exact entry the user tapped. Separately, tapping the reward button before an admin message is known should do nothing, not proceed.

In sendPhotoToServer, the resend path checks that conversationBeans.get(position) is non-null but then takes conversationBeans.get(conversationBeans.size() - 1) and sets isNeedLoading and clears isSendError on it. The success and error callbacks of AdvisoryApi.sendAdvisoryCommunicateContent also always touch the last element. That is correct for a fresh send, where the new photo is presumably appended at the end. It is wrong for a resend of an older entry. The existing comment even says position is only used as an existence check, which is exactly the bug.

For the pre-send marking, I use conversationBeans.get(position) directly. For the callbacks, I capture the bean reference before the request starts, using the same condition as the resend branch: isResend, a non-empty list, and position != -1. Each callback then uses that captured bean when present and falls back to the last element otherwise, so new sends behave as before.

I capture the object rather than the index on purpose. The list may change while the request is in flight, for example through getDataFromServer or new messages arriving. An index could then point at a different entry, but the object reference stays with the message the user tapped. If the list is rebuilt, updating a detached bean is harmless.

The reward click handler in onClick should also require lastAdminBean != null before doing anything. The branch that follows probably dereferences it, and a tap before it is populated would otherwise crash or misbehave. Whether every subType path really uses lastAdminBean still needs a look, but the guard fits the intent that reward acts on a known admin message.

Tests should cover several cases. Resending a failed photo at a middle position should set loading only on that entry. On success it should clear loading and error for that entry, and on failure it should set isSendError on that entry alone, leaving the last entry untouched. A non-resend send should still update the last entry. A reward tap with lastAdminBean null should do nothing.